The private-chat send callbacks in the message2 package cast the presenter's view to FamilyInviteContract.FamilyInviteView before each call. That ties private messaging to the family-invite contract. Any other view the presenter holds would fail the cast. Callers should reach the view through its own type, with no family-specific cast.

Right now PrivateSendCallback does a hard cast of presenter.view to FamilyInviteContract.FamilyInviteView in two places. One is the failure path, where it marks the message FAILED, deletes it by id and calls updateMessage. The other is the branch that calls addMessage before deleting the stored record. The sibling callbacks follow the same pattern: PrivateTextSendCallback, SendMessageCallback, ChatCheckCallback and ChatCheckResultCallback. The cast carries no logic of its own. It only exists because the field's declared type probably lacks these methods. So a presenter whose view is some other contract would hit a ClassCastException at runtime. The cast also drags in an import that has nothing to do with private chat.

My fix is to give the presenter's view field a type that declares updateMessage and addMessage. I probably also need syncMessage, getLastMessage, showTipDialog, onConversationReady and showCertificationTip for the sibling callbacks. Then every callback calls the view directly and drops the import. I prefer that to adding more casts or instanceof checks. That field type change lives in the presenter, and that file still needs a look. The null checks on view stay exactly where they are today. The callbacks keep the same order of status change, delete and view update. A test should run the send-failure and add paths with a non-family view and confirm updateMessage and addMessage are called without a cast error.